In My Lessons, a lesson row's tags should react to taps the same way tags do on other screens. Today the adapter's item-fetching method accepts only a tag view factory, so the listener used elsewhere cannot be passed to it. The lesson list should accept that listener directly.

Right now `MyLessonsAdapter.fetchItems(String raw, TagViewFactory callback)` switches on `this.mode`. Its doc comment says every mode ends up calling `createTagViews` on `raw` with the given callback. The callbacks that lesson rows now build implement `tags.TagViewListener`, with `onLabelClick` and `onLabelSelected`. They carry the adapter, section, item and lesson. So they don't fit a `TagViewFactory` parameter.

I could wrap the listener in a factory, or keep overloads for both types. Both would leave two tag-callback types living side by side in this adapter. Changing the parameter type and swapping the import from `app.tags.TagViewFactory` to `tags.TagViewListener` is the direct fix.

The mode branches don't need to change. I still need to check that the `createTagViews` used in each branch accepts a `TagViewListener`. I also need to update every caller of `fetchItems` that still passes a factory. A test should call `fetchItems` in each mode with a listener and check two things: the tag views are built from `raw`, and a label click reaches that listener.